Each download step in the maintenance screen's sync chain keeps its result in a local string called `fieldsum`, including the template, status, customer, site address, user, work type, ref group, ref field and config steps. The name suggests a field total, but the variable only holds whether the step worked ("SUCCESS", "FAILED", or a success count for site addresses). That misleads anyone reading or debugging the sync code. Rename it consistently in every one of these handlers to a name that says what it holds. Logged messages and behaviour must stay exactly as they are.

Each `onPostExecute` in the download tasks of `showMaintenance` follows one pattern. It declares `String fieldsum = ""`, parses the JSON result inside a try block and writes rows through `db.execSqlStatement`, then sets the string to "SUCCESS". The `JSONException` catch sets it to "FAILED". The finally block bumps the progress bar, logs the string through `Log.i` and `logHistory`, and starts the next task in the chain. The site address task differs slightly: it uses " Success " plus `intcount` and " FAILED ". The customer task adds `count` to its history line.

The name `fieldsum` probably made sense in the first handler, which downloads ref_fieldTitles. It was then copied into every later handler, where it no longer fits. None of these handlers sums anything into it. It is purely a status string. I want a neutral name that reads correctly in every handler, so I'm going with `outcome`. It covers both the plain SUCCESS/FAILED values and the site address variant that carries a count.

I could factor the repeated try/catch/finally into a shared helper, or turn the status into an enum. The code invites that, since ten handlers are near-identical. That is a bigger behavioural change, though, and it would touch the chain order and the per-step log tags "MAINTENANCE1" through "MAINTENANCE10". I'm keeping this to a mechanical rename so it is trivially reviewable and cannot change what gets written to history.

The rename has to hit every declaration, every assignment in both the try and catch branches, and every use in the finally blocks. Each variable is local to its own `onPostExecute`, so nothing outside these methods refers to it and no other file needs a change. I need to be careful with the string literals. Only the identifier changes. Texts like "DOWNLOADED  ref_fieldTitles =" and the spacing in " Success " stay byte-for-byte the same, because anything reading the history log may depend on them. I should also check that no handler already has a local or field called `outcome`. Within the handlers I'm changing, the other locals are names like `count`, `intcount`, `sqlinsert` and `sqlStatus`, so there is no clash there. A field of that name would be shadowed rather than break compilation, so that is worth a quick look. I also need to confirm I haven't missed a handler further down, such as `ConfigCountTask`, that uses the same pattern. If one exists, it should get the same rename for consistency.

Edge cases are limited, because behaviour is unchanged. A non-JSON exception thrown inside a try block still escapes the catch as before. The finally block still runs and logs whatever value the variable holds at that point, which could be the empty string. That stays identical after the rename.

For verification, the project should compile. A sync run should produce the same `Log.i` and `logHistory` entries as before, with the same tags, SUCCESS/FAILED values, the site address count and the customer count. Any test of this should pin down the exact message text per step and the order in which the tasks chain, rather than anything about the variable name.